The board class in the scene package is called GameBoard2. That name says nothing about what the class is, and it is easy to confuse with the separate GameBoard class that TurnController also imports. Give it a name that describes it as the 17x17 grid board. The behaviour of the board and of every caller must stay exactly as it is today.

TurnController builds its board view by constructing GameBoard2 from the scene, the board sprite, the piece textures and the player slots, and it keeps that object in a private field. The class's own doc comment describes it as a 17x17 grid with 1-based rows and columns. The trailing "2" only hints that it sits next to GameBoard, which this file imports as well, so readers cannot tell the two apart. I am naming it GridBoard because that matches the doc comment. I am not renaming or merging GameBoard, since that class is still used separately.

This is a pure rename, so every reference has to change together: the class declaration and its constructor, the import, the constructor call and the field type here, the cast in HumanPlayer's undo path that calls relocate, RulesTest's field and setup, and the comment in SaveDatabase that names restore as the reader of the "#!#" player fields. No logic changes. RulesTest should still compile and pass, and a project-wide search for GameBoard2 should come back empty.